When we subscribe to OPC server shutdown notifications (and data-change callbacks too), the COM connection point container we obtain stays referenced after the connection point is found. Those references leak and the server can keep objects alive. Nothing should be held beyond what the subscription needs.

In ServerShutdownDispatcher, subscribing wraps comGroup in an IConnectionPointContainerImpl (cpCnt). It then calls findConnectionPoint with the shutdown IID and advises oleObject on the connection point it gets back. cpCnt is never released. That leaves a dangling COM reference on the server side for every subscription. The connection point that comes back holds its own reference, so I only need to keep comDataCP and the cookie for unadvise later. The container can be let go as soon as findConnectionPoint returns.

I'll call ComUtil.releaseQuiet(cpCnt) right after the lookup. Using the quiet variant means a failing release doesn't break an otherwise good advise. DataChangeDispatcher has the same pattern and gets the same fix. I still need to check whether anything later reads cpCnt, for example during teardown. If it does, that would now be a double release. A test should confirm that advise and unadvise still work after the release, and that the container's reference count drops back.